On the home screen, the icon menu's own adapter also acts as the grid library's row-building adapter. That mixes per-icon drawing with row layout. The home menu should give the grid library one icon cell at a time and let the library build the rows, while keeping the same three-column layout, spacing and tap handling.

Right now IconTextArrayAdapter subclasses AsymmetricGridViewAdapter. It overrides getActualView and calls super.getView to build a whole row, and it sets line to position + 1 because position there is a row index. IprintHome then hands that adapter straight to menulist.setAdapter. The library's AsymmetricGridViewAdapter can instead wrap an ordinary ListAdapter and ask it for single cells. So the plan is to turn IconTextArrayAdapter into a plain ArrayAdapter and have IprintHome wrap it in new AsymmetricGridViewAdapter<IconTextArrayItem>(requireActivity(), menulist, adapter). I would rather do that than keep the subclass, which ties our code to the library's row internals.

With this change, getView receives an item index. So line has to become position / numColumns + 1, guarded with Math.max(1, …) in case the column count is still zero. updateItems has to use clear() and addAll() instead of setItems. IprintHome needs the new import. The class still takes gridView and webView, so those constructor arguments stay. A test should check that icons land in the right row with the forced height in both orientations, that an item refresh shows up in the grid, and that taps still reach the right item. The click listener's position mapping through the wrapper probably needs a look.